OtherEntryPointsTest stops the console's polling with a bare httpSuspend. A request still in flight can then post to the main looper during the next test's set-up, after this test's application is gone. Both test classes should tear down the console the same reliable way.

ConsoleTest's @After already does this teardown properly. It calls httpSuspend, then uses reflection to read HttpConnector's private "thread" field. It waits until that thread is in the WAITING state and then idles the main looper. That way any callback from a request in flight runs while the current test's application is still alive. OtherEntryPointsTest only calls httpSuspend, so a late post can probably leak into the next test. I don't want to copy the reflection block into a second test. Instead I'll move it into Gateway as a static helper that takes the Core, reusing Gateway's existing waitFor. Both tests then call the helper.

ConsoleTest keeps its null checks on console and getCore() around the call. The helper can assume a non-null Core. The "thread" field name is brittle under refactoring, so I keep the reflection in this one place. One case needs a look: waiting for WAITING assumes the polling thread parks in that state once suspended. If it sleeps with a timeout instead, it would be TIMED_WAITING and waitFor would fail. That should be checked in HttpConnector. A test should pin down that nothing the console posts lands in a later test's set-up.